The JSON service parser class in the com.pritara.jsonparser package is called ServiceJsonParsers2. The trailing "2" carries no meaning, and the class already logs under the tag "ServiceJsonParsers". Every screen that fetches reward challenges, checks eligibility, disqualifies challenges, redeems points or accepts a free challenge calls it by that odd name. The class should be known simply as ServiceJsonParsers, and every caller should use that name. Behaviour must not change: the same requests go out with the same arguments at the same moments. The point is that the parser reads as the one canonical entry point and stops looking like a stray duplicate.

Today every challenge screen reaches the network through static calls on ServiceJsonParsers2. That covers DailyChallengeSelection, the weekly and monthly fragments, ThreeMonthly, RewardGallery, ChallengePagerActivity and FreeChallengeAcceptanceActivity. The calls are getChanges, getRewardChallenges, checkUserEligibility, disQalifyChallenges, redeemPoints and selectChallengeAcceptance. The class's own TAG is already "ServiceJsonParsers", so the file name and the name the code logs under disagree. The suffix is unclear and only suggests that a second copy exists somewhere. The fix is to give the class the name its TAG already claims.

I'm doing a straight rename of the class and its file, and I'm not adding a forwarding shim. I could keep ServiceJsonParsers2 as a thin subclass or a set of delegating statics so callers keep compiling. That would keep the confusing name alive and split usage between two identifiers. All the methods are static, so a rename is purely lexical and the compiler will catch any caller I miss. Before renaming I still need to check that no other class named ServiceJsonParsers already exists in com.pritara.jsonparser or is imported elsewhere. If one does, the rename would clash or silently rebind calls.

In DailyChallengeSelection the change touches the import plus each call site. That means the getChanges call in the online branch of the initial load and the disQalifyChallenges call in the confirm dialog. It also means the retry of checkUserEligibility after a successful upper-challenge drop, the eligibility check when a row is picked, and the getRewardChallenges call after cached rows are deleted. The last is the getChanges call made when the list is empty, which happens after setRewardChallengesId is reset to "0". Arguments stay identical everywhere. The challenge is still identified by getSid() with "0", except in WeeklyPageTwoFragment, which already passes getId(), and FreeChallengeAcceptanceActivity, which passes "1". I'm leaving that discrepancy exactly as it is, because this work is only a rename. The page argument also stays as it is: 0 in most places and 5 in RewardGallery.

The other files need the same import and call-site swaps: MonthlyPageOneFragment, both weekly fragments, ChallengePagerActivity, ThreeMonthly, RewardGallery and FreeChallengeAcceptanceActivity. A few more callers probably exist, so after the edits I'll search the whole project for the old name. That search should include any reflection, ProGuard rules or manifest references that mention the class by string, since the compiler won't flag those.

Nothing here changes runtime logic, so the test is mainly that the project builds with no remaining reference to ServiceJsonParsers2. Beyond that, a smoke check should pin down that loading daily challenges online still triggers the changes request. It should also confirm that selecting a challenge still sends an eligibility request with the bean's id and "0". Finally, redeeming a gift in RewardGallery should still hit redeemPoints with the gift id.